The ViewBinding classes for our list items and screens, including CustomerBillReceiveSummaryItem_ViewBinding, look up views through helpers with unclear one-letter names (butterknife.a.e and its method b). Nobody can tell from a call what it does or which ButterKnife lookup it performs. That makes these classes hard to read, review and keep in line with the library. Every binding class should use ButterKnife's readable helper names instead, with the same fields bound to the same view ids and the same error descriptions.

Right now the CustomerBillReceiveSummaryItem_ViewBinding constructor stores the target and then assigns seven fields: userHeaderView, tvUserName, tvShouorfu, tvReceivableAmount, tvOrderAmount, tvReceivedAmount and tv_initial_account. Each one comes from e.b(source, id, description, type), where e is imported from butterknife.a. By its arguments, e.b looks up a view by id and returns it as the given class. The name says none of that, and the package is not one I can match to ButterKnife's documented helpers. The need is readability and consistency. The behaviour should stay as it is.

The clear counterpart is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so each call keeps its id, its description string such as "field 'tvUserName'", and its class literal. I only change the method name and the import. I am not moving to annotation processing or to manual findViewById, because either would change far more than naming and could alter the failure messages. Only the constructor's body and the import change. The unbind method and the rest of the class stay as they are.

The same rename has to go through every binding class in the project, or the two sets of names will be mixed. Clickable bindings also use e.a, e.c and a listener class a. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and the doClick bodies stay the same. Once nothing refers to butterknife.a any more, I need to check that the dependency still provides butterknife.internal. A test should inflate this item's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails, with a message that names the field.